The search filter type item binding cannot be set through the generic variable-id call: passing `BR.filterTypeItem` does nothing and reports failure. Its change notification also fires with a fixed number rather than the property's id, so listeners watching `filterTypeItem` can miss updates. Both should use the real id.

Today `ItemSearchFilterTypeBindingImpl` has no `setVariable` override, so a caller binding by variable id, such as a generic adapter, has its value ignored. The setter marks dirty flag 0x1, then calls `notifyPropertyChanged(14)` with a literal. That number is fragile because it goes stale whenever the id table is renumbered. The person search item also notifies with 14 for `personListItem`, so at least one of the two is wrong. Several sibling binding classes hard-code ids in the same way, and I will fix them together.

I will add a `setVariable` that checks `variableId` against `BR.filterTypeItem`, casts to `FilterTypeItem`, calls the setter and returns true, and returns false for any other id. The notification will pass `BR.filterTypeItem`, with BR imported. `@Nullable` is probably already imported here, but I still need to check. Tests should confirm that `setVariable` with the right id sets the item and returns true, that an unknown id returns false, and that a property-change callback receives `BR.filterTypeItem`.